Our Robolectric test helpers click views by calling performClick on them directly. That click goes through even when no real finger could reach the view: the view may be hidden, have zero size, sit off screen or below the fold of a scrolling parent, or be covered by another clickable view. As a result, tests pass for screens that users cannot actually operate. I want a way to tap a view, or a layout's onClick-wired view, that behaves like a finger. It should scroll the view into reach first and fail with a clear message naming the view whenever a real touch would miss it. I also want a way to bring a list row on screen before interacting with it.

Today the support class finds a view by its android:onClick method name through withOnClick. It then calls performClick right away and throws only when no such view exists. For lists it returns rv.getLayoutManager().findViewByPosition(pos), which gives null for a row that was never laid out. Neither path asks whether the view is visible, sized, on screen or uncovered. So a button that a layout bug has hidden, shrunk to zero, pushed out of the window or buried under an overlay still "works" in a test. That is the gap to close.

The fix is to check, before clicking, the same things the platform checks when a real touch arrives. I don't want to inject a MotionEvent through the window. Under Robolectric, dispatching events is fiddly and its failures say nothing useful. What I want is an assertion that names the view and states the reason: it is not shown, it has no size, it lies outside the window, or a touch at its centre reaches some other view. So tap(View) first checks isShown and a positive width and height. It then calls requestRectangleOnScreen over the view's own bounds, so a ScrollView or similar parent brings it into view, and idles the main looper so that scroll takes effect. After that it reads getLocationInWindow, takes the centre and checks it against the root view's bounds. A tap(Activity, String) overload reuses withOnClick and then defers to tap(View). I'm keeping the old direct-click helper for existing callers and not changing its behaviour.

The hit test is the part that needs care. I walk down from the root. At each ViewGroup I visit the children from the highest getZ down, convert the point into the child's coordinates, and return the first child subtree that claims the point. Converting means adding the parent's scroll offset and subtracting the child's left and top and its translation. A view claims the point if it is VISIBLE, the point lies within its size, and either a descendant claims it or the view itself is clickable or long-clickable. Non-clickable leaves let the touch fall through to the next sibling or to the parent, which roughly matches dispatch. Sorting is stable, so when Z values are equal, drawing order decides and later children win. Rotation, scale and custom touch delegates are not modelled. That is acceptable for a test helper, and the centre point is a deliberate simplification.

One edge case is a clickable view that wraps a clickable child. The hit lands on the child and the assertion fails, which is probably right, because a finger would hit the child too. Another is a view with an id but no resource entry. The lookup throws NotFoundException, so describe falls back to the numeric id. TextViews also show their text in the message, so a failure is readable without a debugger.

For lists, rowAt calls scrollToPosition and idles. Only then does it ask the layout manager for the view, and it throws instead of returning null when the row still isn't there. It guards against a missing layout manager. Callers can then pass the row, or a child of it, to tap.

Tests should pin down each case. A visible, unobstructed button gets clicked. A GONE or zero-sized view fails with its reason. A view below the fold of a ScrollView is scrolled in and clicked. A clickable overlay with higher elevation makes the tap fail and names the overlay. A RecyclerView row far down the list is reached by rowAt. Existing tests can probably move to tap over time, but that still needs a look per call site.